In KeyProcessor, two methods each declare a local `bNotButton` flag, and it looks like neither ever reads it. Please clean these out. The dead declarations cause unused-variable warnings and make readers think the value matters to key handling. Keyboard behaviour must stay exactly the same.

In dealDirectKeyEvent the first step, and in the method that records lastSource the step right after recording it, computes `bNotButton`: it is true when the event ID is neither KEY_PRESSED nor KEY_RELEASED. Right after that, each method branches directly on `e.getID() == KeyEvent.KEY_PRESSED`. The flag probably feeds into nothing later on. I still need to search both method bodies for any remaining reference to be sure. If one exists, deleting the declaration will cause a compile error, which is obvious, so that is not a silent risk.

Another option would be to use the flag in the branching to make the code read better. That would mean rewriting conditions that already work, just to keep a name around. Deleting the two declarations is the smaller and more honest change. The expression has no side effects, since it only reads `e.getID()`, so removing it cannot change event handling. The existing key-event tests, if there are any, should pass without changes. No new test is needed beyond a clean build with no warnings about these locals.